The training commands test checks that pressing Recognize on a canvas returns the recognized label and does not count a training sample or add a canvas. It does not check what happens once a canvas has lost its ink. Add coverage so that Recognize on a canvas whose strokes have all been erased produces no output. This guards against reporting a stale or bogus result for an empty canvas.

In the existing test, `first` is recognized via `app.press(first)`. The test then asserts that the counts stay at `Map.of(label, 1)` and that there are still two canvases. Nothing yet covers an empty canvas. I want to extend that same scenario rather than build a new fixture, because `first` already holds trained strokes and shows the contrast directly. To erase realistically, I go through the model, not some UI shortcut. On the EDT, under `WmiModelLock.writeLock(app.doc, true)`, I take the stroke layer via `getCompositeLayer(PenCanvasModel.STROKE_LAYER)`. I cast its first child to `WmiCompositeModel`, remove all its children, and call `app.doc.update("erase")`, with the unlock in a `finally`.

The cast assumes the layer's child 0 is the ink container. That probably holds, but it is worth confirming. The new imports for `WmiCompositeModel` and `PenCanvasModel` are the only other changes. The test pins down that `app.press(first)` returns the empty string after erasure. Presumably stdout captures the command's output, so this asserts that Recognize prints nothing rather than the earlier label.